When a received PDF is opened from a conversation by its message key, the viewer's top bar does not show the file's name and sender. Its "open with another app" action has no message to hand off either. The viewer should know which message it is showing, so it can display and share that file.

Today `requirePdfFile` resolves the conversation and message, checks that the media is a PDF, and builds a `ViewerItem` inline. It passes that item only to `mediaRepository.fetchFile`, so the item never reaches the rest of the view model. The title, details and "open elsewhere" probably read their message from `_pendingRequest`, and when the viewer is entered through the message key that field stays empty. So the top bar has nothing to name, and the failure panel's hand-off has no item to go with the downloaded file.

I'll keep the item in a local, set `_pendingRequest.value` to it, and then fetch the file. I publish it before the download so the bar fills in even while the file is still coming, or if loading later fails. I still need to check how other entry points set `_pendingRequest`, so this doesn't clash with them. The early null returns leave it untouched. The screen test should assert that the bar shows the file name and a sender text starting with "Bob", and that tapping "open with another app" starts an ACTION_VIEW intent with type application/pdf whose content bytes match the downloaded PDF.